The damage-reaction procedures, including the Grand King one, are cluttered with redundant float casts on plain whole-number literals. They appear in the sound calls (volume and pitch) and in the arrow-spawning helper calls (damage). They add nothing: the values are whole numbers going into float parameters. They also make long lines harder to read, and the style varies between call sites and files. I want these calls written with bare literals. Sounds, arrows and timing must behave exactly as they do today, so the procedures read consistently and are easier to maintain.

In this procedure the sounds for the king's sweep, crit, shot and thunder all go through the same two-branch pattern. When the level is not client-side (the negated m_5776_ check), m_5594_ plays the sound at a BlockPos. Otherwise m_7785_ plays it at raw coordinates with a trailing false. Every one of these calls passes volume as (float) 2. The thunder call also passes pitch as (float) 2, while the other pitches are already a bare 1. The three arrow volleys call the local getArrow helper with (float) 150 for damage, 3 for knockback and (byte) 5 for piercing. The m_6686_ launch calls beside them already pass 1 and 0 without any cast. So the file is inconsistent with itself.

The casts exist because of how these call sites were written, not because Java needs them. An int literal passed where a float parameter is expected widens implicitly in method invocation context. The value stays exactly the same, since 2 and 150 are exactly representable as floats. Removing the cast changes nothing the compiler emits beyond the constant's form. The arguments reach the callee unchanged.

I am dropping only the float casts and keeping everything else. The (byte) 5 piercing argument has to stay. Method invocation does not narrow an int literal to byte, so a bare 5 would fail to match the helper's byte parameter. I am also not restructuring the duplicated server and client sound branches or the repeated arrow helpers, even though the repetition invites it. That would be a behavioural refactor, and this task is meant to be a purely cosmetic pass with no risk of changing timing or side effects.

The one real edge case is overload resolution. If m_5594_, m_7785_ or getArrow had an overload taking ints in those positions, a bare literal could pick a different method. For getArrow, the current (float) 150 argument shows the parameter accepts a float. An int overload would only matter if one existed, and it probably does not, since each helper is a small anonymous class with one method. The Level sound methods probably have no int-volume overloads either. Still, that needs a look, and the build will catch an ambiguity or a mismatched call.

The same cleanup has to happen across the sibling procedures, so the style matches everywhere. That covers the Anti Go Ne, Darkgone and Alien Baltan handlers and the rest of the family. There I also drop the (int) casts on knockback and the (float) casts on m_6686_ speed and spread arguments. In Darkgone the helper takes only damage and knockback with no piercing, so I pass 200, 1 there. In each file I should check that the arguments keep their order and that no byte cast is touched.

For verification, the main check is that the project compiles cleanly after the edit. Beyond that, a test or in-game check should pin down that nothing observable moved. The Grand King's sweep and crit sounds still play at volume 2, pitch 1, two blocks above the hit position. The thunder keeps volume 2, pitch 2 at the king's position. Each of the three arrows still spawns with damage 150, knockback 3 and piercing 5. The arrows start 0.1 below eye height and launch along the look direction at speed 1 with zero spread.